The compose item and content classes in the onboarding UI use meaningless parameter names like `i`, `p0`, `p1` and `p2`. That makes the skip checks and the multi-mode `invoke` hard to read, and it already let one constructor parameter carry the wrong name. The parameters should have descriptive names, with no change in behavior.

In `LastNameFieldItem.invoke`, the third parameter is called `i`, but it is the changed-flags integer. The skip check masks it with 0x51 and compares the result to 0x10 before it consults `composer.skipping`. Calling it `changed` states what the bits mean, and the comment above the check already describes them in those terms. The rename is purely local: the expression, the mask and the skip/else branches stay as they are. The Kotlin function-type interface passes arguments by position, so no caller is affected.

I want the same name in every sibling item so the shared skip rule reads identically across `ResumeOnboardingCardItem`, `ResumeOnboardingCardContent` and `RunCreditCheckButtonLabel`. The same pass gives the wizard `invoke` overloads names that say what each argument holds. Other item classes probably still use `i` and need a look. No new test is needed. The existing skip/recompose tests should pass unchanged, and they should confirm that a masked value of 0x10 combined with a skipping composer still skips.